During a B4E / B4E broadcast upgrade, the progress bars update but the list's stored entries keep their original values. Anything that later re-reads the list, such as rebinding a row after scrolling or re-layout, shows stale progress. The list data should always match what is displayed.

The getUpgradeProgress observer finds a device row by id in adapter.data. It then pushes the new value into the bound HorProgressView through getViewByPosition, but leaves the stored item untouched, as the current comment says. The second path, which updates the first progress bar directly when the list is not empty, behaves the same way. The view and the model drift apart. Whenever the adapter rebinds a row, it probably draws it from the old item, and the progress jumps back. A null view from getViewByPosition, for an off-screen or unbound row, also means the update is lost entirely.

I'll assign the new object into adapter.data at the matched index, and at index 0 in the direct path, before touching the view. I'm keeping the in-place view update rather than calling a notify method, which probably avoids a full rebind and flicker on every progress tick. The comment gets rewritten to match. A test should confirm that after an update, adapter.data holds the new progress even when no view is bound.